The `WinnerBinding` class exposes its top-level layout under the field name `rootView`. That doesn't match the naming we want for binding roots. Callers such as `InstantAdsFragment` should reach the root view through a field called `root`. Behavior must stay exactly the same.

Right now `WinnerBinding` holds a public final `RelativeLayout rootView`. The constructor assigns it, and `b()` returns it as the binding's root view. `InstantAdsFragment` reads `binding.rootView` in three places. It returns it from `onCreateView`, and it sets or clears the background depending on the `setBg` argument. The request is just to rename the public field to `root`.

I'll rename the field, the assignment in the constructor, and the return in `b()`. I'll keep the constructor parameter named `rootView`, since it isn't public API and changing it adds noise. I won't add a `rootView` alias, because two public fields holding the same view invite drift. Because the field is public, every `.rootView` access on a `WinnerBinding` has to move. In the fragment that means `onCreateView` and both `setBackgroundResource` calls. Other users of this binding probably exist, and the compiler will flag any I miss. A test should check that `binding.root` is the view `b()` returns and the one the fragment inflates. It should also check that the `setBg` true/false background handling still applies to that view.